The test media store drops a row on delete but leaves the row's file on disk. On the device, deleting a media row also removes the file. Tests that delete videos through the app cannot check that the file is gone. The fake should act like the device here.

FakeMediaStore's delete only runs db.delete on the "video" table with the given selection, so the file named in "_data" stays behind. That means a folder-screen test that deletes a video can only check that the row count drops. If the app's delete path relied on the media store to remove the file, the fake would hide a missing file deletion on the device. The fix is to make delete first query the same uri, selection and args for "_data", delete each file, and then delete the rows.

I want the file removal inside the provider, not in the test, because every media uri reaches this table and any caller deleting through it should get device behaviour. A row whose file is already missing is fine, since File.delete just returns false. A null "_data" would probably break the File constructor, but Unhide always supplies one. The FolderScreenTest delete case should also assert that the deleted file no longer exists, next to the row count check.